The string ids for the read-failure and write-failure toasts are called stringA and stringB. The names say nothing about which message they carry, so a reader has to look up the class comment to know which is which. The ids should have names that state their purpose, with the same values and the same toasts shown.

In UriTextFile, the read path shows a short toast with StringRes.stringA. It does this when no data can be read and a context is present, and also when an exception is caught. The write path does the same with StringRes.stringB, both when it cannot write and on an exception, and in those cases it sets result to false. The only thing tying stringA to reads is the javadoc on StringRes and a comment in the read branch. Renaming the fields to readFailed and writeFailed lets the names carry that meaning, so the class comment can drop the letter mapping. The integer values stay as they are. Adding aliases and keeping the old fields would leave the vague names in place, so I prefer a clean rename.

Every reference has to move together. That covers the four toast calls and the inline comment about the null result, which names the field. Other code elsewhere in the project may still point at the old names, and the compiler will report any it finds. Nothing at runtime changes. A test could check that a failed read still returns null and shows the read-failure message, and that a failed write returns false and shows the write-failure message.